Several calculator screens, including Field of View, call the support action bar and the support alert dialog builder through single-letter methods such as `b(true)`, `a("Field of View")`, `d(true)` and `c()`. These are not the support library's public API, so the code is hard to read and does not build cleanly against the library. The wanted outcome is the same behaviour: each screen still sets its title, shows the up/home button, and opens its About dialog with an OK button.

In FovFragment, when the action bar is present, the setup code turns off the drawer indicator, calls `b(true)`, stores "Field of View" in `PocketAC.mTitle`, and passes the same string to `a(...)`. The home handler calls `b(true)` and `d(true)` before popping the back stack. The About case (3) builds an AlertDialog with `a(title)`, `b(message)`, a two-argument `a(ok, listener)` and then `c()`. The names are unclear, but the surrounding code shows the intent. `b(true)` next to the title is `setDisplayHomeAsUpEnabled`, and the one-argument `a` is `setTitle`. `d(true)` in the home handler is `setHomeButtonEnabled`. On the builder, `b` is `setMessage`, the two-argument `a` is `setPositiveButton`, and `c()` must be `show()`, because nothing else displays the dialog. Returning a dialog from `create()` would not.

I am renaming the calls to the public methods rather than adding a helper that keeps the letter names. A helper would only hide what each call does. The overloaded `a` on the builder is the easy place to slip. The one-argument form sets the title and the two-argument form adds the button, so each must map separately.

The same pattern appears in DepthOfFieldFragment, the flicker-free screen, CameraChartFragment and FootageFragment. DepthOfFieldFragment also uses single-letter type names for the action bar, activity and builder. The files I have not gone through yet probably need the same fix and still need a look.

A test should check three things on the Field of View screen: the action bar title reads "Field of View", the up button is enabled, and the About item shows a dialog with the fov title, message and a working OK button.